When an extended floating action button with a wrap-content width is shrunk and then extended again, the width it animates to is wrong. The measurer reports the measured width, which still carries the shrunk padding, not the padding the button has when extended. The button should return to its true extended width.

Today `measureWidth` returns `view.getMeasuredWidth()` as it is. The button measures with whatever padding it has at that moment, so after `shrink()` the wrap-content width carries the collapsed padding on both sides instead of the extended start and end padding. `SyncActionHelper` passes that value on unchanged in the 0 / -2 width case, so the extend animation targets a size that is off. I want to take the measured width, subtract `collapsedPadding()` twice, and add `W` and `V`, the start and end padding the button got at construction. I'm doing this inside the measurer, not in `SyncActionHelper`, because every caller of the wrap width should get the corrected figure.

This needs the view to be our `fab.ExtendedFloatingActionButton`. The constructor still takes a plain `View`, so any other view would make the cast fail; that needs a look at the callers. I'm also dropping `final` because a subclass extends this measurer. When `collapsedSize` is -1, the collapsed padding works out to the smaller of the two current paddings. So a button that is still extended with equal padding on both sides keeps its width. A test should pin that case down, along with the shrunk-then-extend width and an explicit `collapsedSize`.